The send button imports the color animation helper under an alias, ColorAnimation, that reads like a class rather than the composable it is. That makes the call site confusing and inconsistent with the rest of our Compose code. Import it and call it by its standard name instead, with no change in behavior.

In SendButton, the container color is passed through androidx.compose.animation.animateColorAsState. That way a config change fades the background instead of jumping. The import renames the function to ColorAnimation, so the call reads ColorAnimation(containerColor).value. The capitalized alias looks like a constructor or type, and it hides which Compose API is in use. Anyone grepping for animateColorAsState will miss this spot. Nothing is wrong at runtime; it is a readability problem.

The fix is to drop the alias and call animateColorAsState(containerColor).value directly. The arguments stay the same, so the animation spec, the default label and the resulting color are unchanged. I could also use `by` delegation instead of `.value`, but that changes more than the naming. Before dropping the alias I should check that nothing else in this file uses ColorAnimation, and that no local declaration named animateColorAsState would clash. Since behavior is identical, a compile check is enough. An existing screenshot or UI test of the send button, if there is one, should still pass unchanged.